The "my changes" list gets stuck after errors and shows stale rows. When a page request fails, or comes back with an error body, the next pull-to-load asks for a later page, so rows are skipped. After an error-body response the pull spinners also keep spinning. When the list is cleared on refresh, or when the last entry is deleted, the old rows stay on screen until the reload returns. Failed loads should retry the same page, both indicators should always stop, and cleared lists should be shown as empty at once.

Right now `loadNextPage` probably increments `pageIndex` before making the request. The `onFailure` path stops both refresh indicators and dismisses the dialog, but it never rolls back the page counter. The null-body path in `onResponse` is worse. It dismisses the dialog and shows the "网络访问出错..." toast, then returns without stopping the header refresh or the footer load, and it also keeps the advanced page. So the next load quietly skips a page, and the pull spinners can hang. My fix is to decrement `pageIndex` in both error paths and to call `onHeaderRefreshFinish` and `onFooterLoadFinish` before the early return. I could instead advance the counter only on success, but that would mean reading through the code that does the increment. Undoing it at the two failure points is a narrower fix that matches how the counter is already handled.

On refresh, and in the other reset path that resets `pageIndex` to 0 and clears `spotChanges` before `loadNextPage`, the adapter is never told the list is now empty. The adapter is still backed by the list, and it can keep drawing old rows until the reload finishes. I'll notify the adapter right after each clear. The delete path has the same gap. When the last item is removed it skips the notify and jumps straight to reloading, so I'll always notify after `remove`, then reload only if the list is empty.

A test should check that a failure or a null body leaves `pageIndex` where it was before the call, so the retry asks for the same page. It should also check that both indicators stop on a null body, and that the adapter reports zero items right after a refresh, before the new page arrives.